In the response interceptor, the local variable that holds the re-serialized ResultData JSON is named `str`, which says nothing about its contents. Rename it in both error-code branches so a reader can tell it holds the modified response body, with no change in behaviour.

Right now the interceptor checks `data.getCode()`. In at least two branches, one of them for code 40001, it clears the message with `setMessage("")` and serializes `data` back into a string with `gson.toJson(data, ResultData.class)`. It puts that string into a new body with `ResponseBody.create(pv, ...)`, closes the original body, and rebuilds the response with `newBuilder().body(cloneStream)`. The string lives in a local called `str`, which doesn't say it is the altered JSON that replaces the original payload. The comment above it explains the intent, but the name itself does not.

I'll rename it to `modifiedJson` in both branches and leave everything else alone. The variable is local to each block, so nothing outside those blocks refers to it and no other file needs to change. I'm not pulling the duplicated branches into a shared helper, because that is a separate decision. Behaviour stays identical, so existing tests on the rewritten body and message only need to keep passing.